Listing a Dropbox folder always returns file paths with the dropbox scheme attached, even when the folder itself was given without one. Listed files should come back in the same form as the folder that was listed, with or without the scheme, so they can be used consistently.

Today the listing loop in DropboxFileHandle builds each file's path by prefixing "dropbox:/" to path_display. Because path_display starts with a slash, the result is "dropbox://" plus the rest of the path, whatever form the requested folder had. A caller that lists a scheme-less folder gets back paths in a different form, which probably breaks comparisons or lookups against its own paths. I want the prefix to come from the folder's own path through UriUtils.getScheme, so it matches the folder's form. The SharePoint handle needs the same fix: it hardcodes "sharepoint://" and has to pass the scheme down through its recursive list.

getScheme probably returns the full prefix including "//", or an empty string when there is no scheme. I need to confirm that before relying on it. I then strip path_display's leading slash with substring(1). With a scheme, this gives exactly the old "dropbox://…" path. Without one, it gives a bare relative path. This assumes Dropbox always returns a file's path_display starting with "/". A test should list a folder with the scheme and check the paths are unchanged. It should then list the same folder without the scheme and check the paths are bare, with no leading slash and no doubled separators.